The four feature splash screens (Word of the Day, Word Game, Phrasebook, Text Scan) each carry an identical copy of the splash logic, differing only in title and destination. Any change to the delay or behaviour must be made four times. Consolidate so splash behaviour lives in one place.

Today Splash_WordOFthaday, like its three siblings, extends AppCompatActivity directly. It declares its own SPLASH_TIME of 1500, inflates start_splash, sets txt_splash_title, and posts a Handler runnable that starts its target activity and then finishes. Only the title string and the target class change between the four copies. I'll pull that body into one abstract base activity that takes the title and target class in its constructor. Each splash then shrinks to a public no-argument constructor passing its two values, here "Word of the Day" and WordOfTheDay_Activity.

I use a constructor rather than abstract getter methods or intent extras because Android builds activities through the no-arg constructor anyway, and the subclasses stay one-liners. The manifest entries keep pointing at the same subclasses, so launching doesn't change. SPLASH_TIME moves to the base, so StartMenuTest must read it from there instead of Splash_Phrases. The test should still pin down that each splash shows nothing next before the delay, opens the right class after SPLASH_TIME, and is finishing.